In the request-building code across many activities, fragments and dialogs, the serialized Auth object ends up in a local variable called `mobile`. In one dialog it is called `Auth`, which matches the class name. Neither name says what the value holds: the JSON-serialized auth envelope that goes out as the "Auth" parameter next to "Data". Anyone reading these request methods can easily mistake it for a phone number or a type reference. I want the local to have one consistent, descriptive name everywhere these requests are built, with no change to the requests that are sent.

Each request method does the same thing. It generates a random key with `UUID.randomUUID()` and often aliases `orderBean` as `dataString`. It builds an `Auth` through `RequestTools.getAuth` and serializes it with `GloHelper.parseObject2JsonString`. It then posts with OkGo, passing that string as the "Auth" parameter and `orderBean` (or `body`) as "Data". The string holding the serialized auth is named `mobile` almost everywhere. That is misleading in a codebase where a phone number is a plausible parameter. In `SelectAddMemberDialog` it is named `Auth`, which shadows the class name within that scope and reads like a type.

I'm renaming that local to `authJson` at every call site: the four request methods in `AddProjectTypeActivity` and the same pattern in the other fragments, activities and the dialog. I considered extracting a shared helper that builds the auth JSON and the OkGo request. The repetition invites that, but the call sites vary. Some tag a `PostRequest` and attach callbacks separately, some track a request sequence, and some pass `body` rather than `orderBean`. A helper would change behavior-adjacent structure across many files. A pure rename keeps the change mechanical and reviewable.

The main risk is a site where `mobile` is also used later in the method for something else, or where a rename collides with an existing `authJson`. Within each block the local is read only in the `.params("Auth", ...)` call in the lines I'm touching, so the rename is contained. I still need to check that no enclosing scope already declares `authJson`. The existing comments that insist the Auth be built from the same string sent as Data stay untouched. The ordering of signing and sending also stays the same. More files follow the same pattern and should get the same rename so the naming ends up uniform. I'll probably grep for the `parseObject2JsonString(auth)` assignments to find them.

No behavior changes, so there is nothing new to pin in a test. Compiling is the real check. If request-level tests exist, they should still see the same "Auth" and "Data" parameters on each endpoint.